Writing a WSDL document whose attribute values or text content contain characters like quotes or ampersands (for example an endpoint URL with a query string such as ?v=1&lang=en) produces XML that is not well-formed. Written WSDL should escape such values so the document stays well-formed and reads back correctly.

In SerializeUtil, the element writer builds each attribute by concatenating attrName, =", the raw attrValue and a closing quote. The existing comment even admits that quotes and ampersands go into the output unchanged. Text children are also printed raw after the indent spaces. So a soap:address location carrying a query string ends up with a bare ampersand. I'll pass both attribute values and text data through org.apache.soap.Utils.cleanString instead of writing a new escaper, since that helper is already on the classpath. I'll also update the comment to say values are escaped. Comments go through a separate path, and I leave it alone.

The same raw concatenation probably exists elsewhere. The import writer's location attribute and SOAPElement.getAttribute, which calls toString on an Object value, need the same treatment. The proxy generator test should use an endpoint with ?v=1&lang=en. It should check that the generated Java still carries the unescaped URL and compiles. That pins down that escaping happens only in XML output and round-trips on read.